When there is no network, searching the Home list crashes because the shared video list is still unset. Also, if a later load fails, the previous load's videos stay listed. Search should find nothing, and a failed load should show no rows instead of stale ones.

Home keeps the video list in the static field records. The search and reset paths read it, but it stays null until a VideoLoad completes. With no network, no load assigns it, so searching dereferences null. The load code also calls json.getJSONArray(TAG_ARRAY) before it makes the new list. When the response lacks the array, or the request fails, the exception fires first, and records keeps the previous load's rows. I will initialise records to an empty ArrayList and create the new list before reading the array. Any failure after that point leaves an empty or partial list, which matches the comment that rows read before an error are kept. I'll update that comment and the field's javadoc to say "empty" and to cover failed requests. Null checks in search and reset would also avoid the crash, but they would not fix the stale rows.

Because records is static, a test of the no-network case needs Home to start fresh. So it should run in its own sandbox, with the package instrumented. It should check that the toast appears, that no adapter is set, and that searching "battle" gives no rows. A second test should do a good load, then serve an invalid response, load again, and expect no rows.